The comments on the detail screen need to look and behave exactly like those in the comments section: the same author link, spoiler notice, reactions, and reply and delete buttons, with replies indented. Right now the comment row can only be used inside the comments section. It cannot be reused on its own, and it cannot draw a comment for a screen that decides separately whether replying is allowed. I want one shared comment row that both places use, so the two never drift apart in look or behaviour.

Today `CommentRow` is private to this file. `CommentsSection` builds it with closures that are already tied to one comment: `{ replyTo = comment }`, `{ react(comment.id, it) }` and `{ delete(comment) }`. To indent a reply, the section wraps the row in a `Column` with 24 dp of start padding. The reply button only shows when `loggedIn` is true. The row itself therefore knows nothing about depth, reply permission, or which comment its callbacks belong to. All of that lives in the caller.

That is a problem for the detail screen's comments, which call in from the Java side through a compiled-call wrapper. That caller has no easy way to build per-comment Kotlin closures or to nest the row in a padded `Column`. It needs a plain function that takes the comment, a depth, flags and callbacks that are the same for every comment. So I'll make `CommentRow` public and give it a `depth: Int`. I'll add a `canReply` flag that is separate from `loggedIn`. The callbacks become `onReact(id, emoji)`, `onDelete(comment)` and `onReply(id, author)`. The row fills in its own comment's id and author, so a caller can pass one lambda for the whole list.

I'm moving the indentation into the row, as start padding of `24 * depth` dp applied before the vertical padding, rather than keeping an outer wrapper. That way every caller gets the same indent without repeating the layout. Depth 0 gives no extra padding, so top-level comments look as they do now. A reply at depth 1 gets the 24 dp it had before. The padding now sits inside `fillMaxWidth()` rather than around it. That should look the same, but I'll check it on screen. I'm keeping `canReply` separate because the detail screen may want reacting and deleting without replying. In `CommentsSection` I pass `loggedIn` for both flags, so the reply button shows under the same condition as before.

`CommentsSection` now passes `react` and `delete` straight through. For replies it passes a lambda that ignores its arguments and sets `replyTo = comment`. This matters for children: pressing reply on a child must still target the top-level parent, not the child, just as the old code did. The delete button keeps its check that `username` is non-blank and equals `comment.author`. The Java-facing wrapper has to call `sections.CommentRow` with exactly this parameter order. Any other caller of the old private signature would need updating, but it was private, so there should be none outside this file.

A test should pin down several things. A depth-1 row is indented 24 dp and a depth-0 row is not. With `canReply` false the reply button is missing even when logged in. Tapping a reaction, the heart button, or delete reports the right comment's id or the comment itself. Tapping reply on a child in `CommentsSection` sets `replyTo` to the parent.